The shared location callback that serves the driver map, multi-vehicle map, user map, attendance scan and QR scan screens makes its null checks and camera moves through helpers named `s3_2.h`, `s3_2.g`, `s3_2.Y` and `gb.e_2.q`/`gb.e_2.r`. Nothing in those names says what they do, so whoever debugs a crash or a wrong camera position has to look them up first. These call sites should use the standard Kotlin null-check calls and the Google Maps camera-update factory, with the same behaviour and messages. The same cleanup should reach the fragments that use the same helpers.

Today every branch of the `kind` switch starts by checking that `p0` is not null with `s3_2.h(p0, "p0")`, or with `"locationResult"` in the two scan branches. Where the geocoder hands back an address line or the dialog layout is inflated, the result is checked with `s3_2.g`. Whenever `mMap` is read and turns out to be null, the code calls `s3_2.Y("mMap")` and then `throw null`. Camera work goes through `gb.e_2.q(latLng)` for a plain move and `gb.e_2.r(latLng, zoom)` for a move with zoom 16 on the driver and user screens and 10 on the multi-vehicle screen. Where these names come from is unclear. The argument shapes and the way they are used suggest parameter checks, return-value checks, uninitialized-property errors and `CameraUpdate` builders, but a reader has to work that out.

The cause is readability. Nothing seems to be broken at runtime. The helpers take the same arguments as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The camera calls take the same arguments as `CameraUpdateFactory.newLatLng` and `CameraUpdateFactory.newLatLngZoom`. So I plan to call those well-known APIs directly and import `kotlin.jvm.internal.Intrinsics` and `com.google.android.gms.maps.CameraUpdateFactory` in place of `g7.s3_2`. I still need to confirm that each helper really forwards to its counterpart. If `gb.e_2.r` did something beyond building a zoomed update, this would change behaviour.

An alternative is to wrap the unclear helpers in my own well-named methods, or to collapse the repeated `if (mapN == null)` blocks into one local. Both would reshape the control flow of the three map screens at once. Swapping only the callee keeps each branch doing exactly what it does now, and it keeps the diff reviewable.

Some details have to survive the swap. I keep the `throw null` that follows each uninitialized-property call, because the compiler needs it to see that the branch ends. The message strings stay as they are: "p0", "locationResult", "mMap", "address.getAddressLine(0)" and the truncated "inflate(…)" text. The zoom values 16.0f and 10.0f are unchanged. So are the first-fix logic driven by `currentLatLng`, the `followLocation` check in the driver branch, and the null-location dialog in the scan branches, since none of them is touched.

The same helper names appear in other places, such as `ColleagueListFragment`, `DiscountApprovalFragment`, `FeedbackFragment`, `AllowOrBlockIpFragment`, `ChatFragment` and `StdMissedClassesFragment`. Those should be converted in the same pass so the codebase does not mix two styles. Each one needs the `Intrinsics` import. In `AllowOrBlockIpFragment` I still need to check how `s3_2` is brought in today, because the import may sit somewhere other than where I expect. Afterwards I should search for any leftover `s3_2` or `gb.e_2` uses. If none remain, I can decide whether those helpers are still needed.

A test should run the callback for kinds 0, 1 and 2 with `mMap` unset and check for an `UninitializedPropertyAccessException` that names "mMap". It should then run them with a mock map and check the camera updates. A first fix on the driver screen should call `moveCamera` with a plain LatLng update and `animateCamera` with zoom 16. The multi-vehicle screen should animate to zoom 10, and the user screen should move and then animate to zoom 16. A second fix on screens 1 and 2 should do nothing. Passing a null `LocationResult` should fail with the same parameter name as before.